Opening a cloud file that was already previewed does not reopen the copy kept on the device. The preview record is thrown away and the download page appears, so the user downloads the file again. When a local copy does open, the view gets a different identifier from the task id that the rest of the transfer code keys on. Finished previews whose local file still exists should open at once, and the task id should reach the view. Updating a preview task should also tell the transfer file checking that a preview is being cancelled.

When PreviewTaskManager finds a preview record, it decides whether the record can be reopened by comparing task.transmitterType with 110. The code comment says the same. Any record that fails the check goes to deletePreviewTask, and the download page follows. Judging by the comment and by how a finished task is described, 110 is the finished state, not a transmitter type. The test for the download generator stores a transmitter_type of 1 next to a state such as 106, so the two columns clearly hold different kinds of values. As written, a finished preview almost certainly never passes the check, and every previewed file gets downloaded again. The fix is to test task.state against 110 and reword the comment to match.

Where a file does open, each call to mView.onOpenFile passes task.id, newesTask.id or downloadTask.id. Elsewhere the transfer code keys on task.taskId, for example TransferFileResource.withTaskId, so the view probably wants taskId too. I will switch every onOpenFile call in this class to taskId, in the reopen path, the newest-task path and the download-record path, so none of them is left inconsistent. The view interface names this parameter fileCategory, which is unclear. I will keep the parameter as it is and only change what is passed.

updatePreviewTask starts a thread running UpdatePreviewTaskRunnable, which deletes the record using the bduss current at run time. Before that thread starts, I want to call TransferFileChecker.setPreviewCancelling(true) so the checker knows a preview cancel is in progress during the window before the runnable runs. Where that flag gets reset, and how the checker reacts to it, still needs a look, so it does not stay set forever.

The edge cases are a finished record whose local file has been deleted, which should still be dropped and show the download page, and an unfinished record, which should be dropped even when a file exists. A Robolectric test against FileSystemProvider should pin down three things. A finished preview with an existing file calls onOpenFile with its path and task id. A finished preview with a missing file shows the download page once. A record in any other state is deleted and shows the download page.